The listener that drags the left trim handle on the video crop screen is out of step with the crop activity. It still reads handles, the play indicator, spacing values, the video duration and the duration-label refresh under names the activity probably no longer uses, while the right-handle and whole-window listeners have already moved to the activity's current names. The left-handle listener should work against the current activity with its behaviour unchanged. The project needs to build, and dragging the left handle must still clamp it, update the start and end times, seek the player and refresh the label.

Today the left-handle listener does three things. On ACTION_DOWN it pauses the video and hides the play indicator, then falls through to ACTION_MOVE. On move it clamps the raw X first against a maximum, which is the right handle's X minus a handle width and a dash width, and then against a minimum, which is the scrollbar offset. It sets the left margin, works out startTime and endTime from the two handles' positions over timelineWidth times the duration, seeks videoPlayer to startTime and refreshes the trim-time text. On ACTION_UP it shows the indicator again, one dash width to the right of the left handle.

The cause is naming drift. The sibling listeners now use playFlag, cutLeftFlag, cutRightFlag, frameMargin, flagInset, flagGap, videoDurationUs, pauseVideo and videoPlayer. This listener still uses playIndicator, leftHandle, rightHandle, trimHandleWidth, trimDashWidth, scrollbarOffset, videoDuration and updateTrimTime. I also have to check that updateDurationText is the activity's current refresh method. I could add aliases on the activity so this file keeps its old names, but that leaves two vocabularies for one set of views. Matching the other listeners keeps all three consistent.

The mapping has to keep the geometry the same. The handle width becomes flagGap, the dash width becomes flagInset and the scrollbar offset becomes frameMargin. The right-handle listener's lower bound is cutLeftFlag plus s.z(flagInset + flagGap), and its endTime subtracts s.z(frameMargin + flagInset + flagGap). My left-handle maximum and endTime formula need to use the same sum, so the two handles agree on the gap between them. The clamp order stays as it is: the maximum first, then the minimum. When the right handle is very close, the left limit still wins. The seek stays on startTime, and the indicator stays hidden between ACTION_DOWN and ACTION_UP.

Other callers of the old names need a search, because any file that still uses them will fail to build in the same way. A test should drag the left handle past both limits. It should check that the left margin is clamped to s.z(frameMargin) and to cutRightFlag minus s.z(flagGap) and s.z(flagInset). It should check that startTime and endTime follow the offset-over-width formula against videoDurationUs, and that on release playFlag becomes visible at cutLeftFlag plus s.z(flagInset).